On type 2 screen layouts, the account list sends and receives its messages through a bus reached via `cd.c()`, with short calls `b`, `a` and a `@j` marker whose meaning is unclear. Other screens that talk to it are moving to the standard EventBus library. If the account list stays on the old bus, tapping an account in mode 2 may no longer reach the fragment that opens statement management. The account list should use the same bus as its peers, and the behaviour users see should stay the same.

Today both constructors of AccountListAdapter check `useEventBus` and, when it is set (`ScreenLayoutUtils.screenLayoutType` returns 2), call `cd.c().b(this)`. Reading the calls together, `b` looks like registration and `a` looks like posting. In the mode 2 click path, when `useEventBus` is true, the adapter builds an EventMessage keyed `AskOpenManageReleveFragment` with the account as payload and hands it to `cd.c().a(message)`. Otherwise it calls `releveListener`. `getMessage` carries the `@j` marker so the bus delivers to it.

The classes on the other end are NavDrawerPresenter, NoSlidingMenuActivity and EcommerceDetailFragment. They are moving to `EventBus.getDefault()` with `register`, `post`, `unregister` and `@Subscribe`. EcommerceDetailFragment handles `AskOpenManageReleveFragment`. Once it listens on the default EventBus, a message posted on the old bus would probably never arrive. So the adapter has to switch in the same step: register, post, and annotate `getMessage` with `@Subscribe`.

I could keep a thin wrapper around `cd.c()`, but that only keeps a second, unclear path alive next to the library the peers now use. Calling the library directly is clearer. The `cd` import can stay until I confirm nothing else in the file uses it.

Edge cases:
- Both constructors must change, or one of them silently stays on the old bus.
- EventBus throws when a class without a `@Subscribe` method registers, so the annotation on `getMessage` is required, not cosmetic.
- Whether the adapter is ever unregistered still needs a look, because a registered adapter probably lives as long as the bus holds it.
- I should also update the constructor's doc comment so it no longer mentions `cd.c()`.

A test should use layout type 2 and mode 2. It should check that a tap posts an `AskOpenManageReleveFragment` message carrying the account on the default EventBus, and that `releveListener` is not called. On other layouts, the same tap should call `releveListener` and post nothing.